In SceneryBlockDataSender, the static helper that turns the "app_hp_ss_weather" block into a HomeLocalWeatherModel is named putAdDeviceInfo. That name says nothing about weather or parsing, so readers and callers of the block switch are misled. It should carry a name that matches what it does, with behaviour unchanged.

Right now the switch over block types calls putAdDeviceInfo(blockJSON) for the "app_hp_ss_weather" case. The method reads the "config" object and fills a HomeLocalWeatherModel. Its doc comment says it always returns a model, and that a missing config, greetingWord or destIcon stops the filling and leaves later fields at their defaults. None of that has to do with ads or device info, so the name is simply wrong. I will rename it to parseWeatherModel, which fits next to parseTourService in the same switch. I am not moving the logic or changing its signature.

The method is static and package-visible, so other classes in the package, such as tests, may call it by the old name. I still need to search the project for putAdDeviceInfo and update every caller. The body and its defaulting stay as they are. A test should check that parseWeatherModel still returns a non-null model when config is missing, and fills fields when it is present.